The prescription ordering code carries several types with a stray "2" suffix. The pharmacy type selection contract's view model interface, the domain pharmacy order model, the pharmacy selection contract and the nullability annotations all have these names. They read like leftover duplicates and make it unclear which type is canonical. Anyone working on the IaDe order flow, the pharmacy type selection screen or the eRezept medication details has to guess whether a suffix-free twin exists. Rename these so the order model, the selection contract and the annotations have plain, descriptive names everywhere they are used. Behaviour must not change.

Right now PharmacyTypeSelectionViewModel implements PharmacyTypeSelectionContract.PharmacyTypeSelectionViewModel2. Its order callbacks in startIaDeOrderPrescription and submitOrder take suspend functions over PharmacyOrder2. Both methods just forward to iaDeOrderPrescriptionFlow. The same PharmacyOrder2 type runs through CompleteIaDeOrderPrescriptionFlow, DefaultCompleteIaDeOrderPrescriptionFlow, the Java IaDeFlowNavigator interface and ERezeptMedicationDetailsViewModel. Those flow types also extend or delegate PharmacySelectionContract2, and the Java interface uses @NotNull2 and @Nullable2. The "2" names say nothing about what the types are, and a reader can't tell whether an older version still sits somewhere.

I'm treating this as a pure rename and leaving structure alone. PharmacyOrder2 becomes PharmacyOrder. The contract's view interface becomes PharmacyTypeSelectionView, which fits what the fragment actually holds: ProtectedFragment is typed on it, and the fragment's viewModel property is declared as it. PharmacySelectionContract2 becomes PharmacySelectionDelegate, which matches the existing constructor parameter name pharmacySelectionDelegate in DefaultCompleteIaDeOrderPrescriptionFlow. The annotations drop the suffix. I could add typealiases to soften the change, but the aliases would keep the confusing names alive. Since every user is inside the app, renaming all references at once is cleaner.

Everything that names these types has to move together. That includes the declarations, which live elsewhere, and both view models, the fragment, the Kotlin and Java flow interfaces, and the default flow implementation, including its KDoc link. Parameter names such as onOrderSuccess, onOrderResult, onSaved and onOrderSubmitted differ between implementers. I'll leave them as they are, because Kotlin overrides match by type and position, not by name. I still need to search for remaining references in tests, DI modules and any other implementers of the contract. I also need to confirm that no class called PharmacyOrder or PharmacySelectionDelegate already exists in those packages, because that would cause a clash or an ambiguous import.

There's no runtime behaviour to test. The main check is that the project compiles, including the Java interface against its Kotlin implementers. Existing tests for the selection and medication-details view models should still pass after their imports are updated. Ideally one of them still confirms that the order-success callback receives the PharmacyOrder forwarded from the flow.